The orders screen decides how to react to a payment result by comparing against bare numbers (802, 816, 803, 824). The same numbers are repeated in the exchange confirm screen, and the WeChat result handler does the same with 0, -2 and -1. Nothing ties these numbers together or says what they mean. These payment result codes should be referred to by meaningful shared names, so they stay consistent and readable, with no change in behaviour.

In the payment result handling of ExchangeOrdersActivity, after shareViewModel.initPaymentCallback(), a `when (status)` matches 802 as success. That branch shows a toast and opens ExchangeSuccessActivity. The codes 816, 803 and 824 show toasts for cancel, fail and error, and any other status is dropped silently. ExchangeGoodConfirmActivity tests the same values through an if/else chain, plus 8200 for "WeChat missing or outdated". The numbers mean nothing unless you already know the pay module, and any mismatch between the two screens would go unnoticed. I want named constants in the pay package that both screens import. The obvious place is a PayCode holder next to PayThirdLoadingActivity, so its values are compile-time constants that `when` branches can use. The WeChat SDK codes 0, -2 and -1 in WXPayEntryActivity belong in the same holder.

The mapping must stay exact. Success is 802, cancel 816, fail 803 and error 824. The unmatched case must still do nothing, so I won't add an else branch. The toast texts and ExchangeSuccessActivity extras stay as they are. A test should feed each of the four codes, plus an unknown one, into the callback and check the toast, and that only success starts the success screen.